In the column-heading setup of the table view base class, the SWT style value passed to each new TableColumn is held in a local called ID. That reads like a column identifier, not an alignment style, and misleads anyone reading how columns are built. It should be renamed to say what it holds.

Right now addColumnHeadings stores SWT.LEFT in a final local named ID and hands it to every TableColumn constructor as the style argument. The name suggests a column id or index. That is confusing, especially since the loop already has a per-column index copy used by the click listener. The value is only ever a style bit, so calling it style matches SWT's own parameter naming. Behaviour stays identical: every column is still left-aligned, gets the placeholder width of 5, and gets its heading text.

This is part of a wider readability pass. Other classes get similar renames, such as string to line and hash to fileMap, while here only the declaration and its one use in this method change. Nothing outside the method refers to this local, so no caller is affected. There is no new behaviour to pin down with a test. At most, a check that the columns are created left-aligned with the expected headings would confirm nothing regressed.